Every Robolectric screen test that talks to the stub backend repeats the same two lines. They fetch the application, cast its component to the Dagger type and set the base URL resolver's custom URL to the stub server. That is duplicated setup, and the cast to the generated component is spread across many tests. The wanted outcome is one shared place that points the app at the replacement server, so each test only says which server to use.

Right now bankList() in LsvLightRegistrationActivityTest gets the MelrivelApplication through ApplicationProvider. It casts app.component() to DaggerApplicationComponent and sets baseUrlResolver().customBaseUrl to server.url() before building LoadMoneyAccountsActivity. The same pair of lines sits in ChallengesScreenTest, WhiteLabelLimitsScreenTest, MoneySettingsScreensTest, BankDeregistrationActivityTest, P2PRequestScreenTest, CouponsScreenTest, LoadMoneyOverviewActivityTest and probably others. Sometimes they are in a @Before method and sometimes inline at the start of a test or helper. If the way the component exposes the resolver ever changes, every copy has to be edited.

The tests already share a testing file that holds idleUntil and the node/text readers, so I'll put a top-level useServer(server: BackendServer) there. It does exactly what the copies do today, so behaviour stays the same. A JUnit rule was another option, but call sites differ: some set the URL in @Before, others mid-helper, right before a direct SdkRetrofitClient call. A plain function fits all of them. Each test then drops its ApplicationProvider, MelrivelApplication and DaggerApplicationComponent imports, unless it still uses them; ChallengesScreenTest keeps its DaggerApplicationComponent import. In ChallengesScreenTest the @Before method is also named useServer. The call inside it takes an argument, so it should resolve to the imported helper and not recurse, but that is worth checking when it compiles. No new test is needed, because the existing screen tests passing against the stub server is what pins this down.